Our Robolectric UI tests type into the search field in several different ways. BrowseTest keeps its own private search helper that only replaces the text. PlayerTest types and then advances the paused main looper past the search debounce. OfflineDownloadTest and DetailsTest just type and wait. Tests that don't advance the looper depend on the debounce elapsing as frames happen to come, which is slow and uneven. I want a single shared way for every test to enter a search query so that results reliably show up promptly, without each test file repeating or forgetting that step.

BrowseTest has a private `search(query)` that finds the node with `hasSetTextAction()` and calls `performTextReplacement`. It then relies on `waitForText` or `waitForPoster` until results appear. Those waits poll with `waitUntil`, and under Robolectric's paused main looper the search's debounce only advances as frames are driven, so the query can take a long time to fire. PlayerTest already handles this in its `openDetails` by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` after typing, with a comment about the debounce. OfflineDownloadTest and DetailsTest type with `performTextInput` and only wait, so they have the same slowness BrowseTest has.

The fix is a `ComposeTestRule.search(query)` extension in the shared test helper file, next to `waitForText`. It does the text replacement and then idles the main looper for 400 ms, the same amount PlayerTest already uses. I use `performTextReplacement` rather than `performTextInput` because BrowseTest calls search repeatedly on the same field, including `search("")` to get back to recent searches. Appending would break that. In the other tests the field starts empty after opening search, so replacement behaves the same as input there. The helper file needs imports for `hasSetTextAction`, `performTextReplacement` and `java.time.Duration`. It probably already has `shadowOf` and `Looper` available, but I should check that.

BrowseTest then drops its private helper and the `performTextReplacement` import, imports `com.dalmetix.mobile.search`, and calls `compose.search(...)` everywhere. The other three test files switch to the shared helper and drop their now-unused `hasSetTextAction` and `performTextInput` imports. PlayerTest can also lose its inline looper idling. It may still need `Looper` and `Duration` for other code, which is worth checking before removing those imports. OfflineDownloadTest will not need a `search` import.

One edge case is the empty query. Idling 400 ms after clearing the field is harmless, because the next step waits for "Recent searches" anyway. Another is the "No matches" path after "Zebra Quartet", which now depends on the debounce actually firing within the idle. The existing assertions already cover the behaviour: recent searches recorded after opening results, paging after a failed page-2 request, kids filtering, and details opening from a result. Those assertions should keep passing, just more quickly and consistently.